The step-three listing test hardcodes the English label "Strict" and the exact text of the strict cancellation policy. A translation or a change to the seeded policy data breaks the test even though the app still works. The test should take these values from the app's resources and the server data.

Right now the test picks the policy by passing the literal "Strict" to choose(). It then waits until activity.viewModel.cancellationPolicyContent equals a literal sentence about a half refund up to seven days before the trip. Both values are copied into the test. They go stale if the string resource is translated, if the device locale is not English, or if the fake server's policy content is edited. The thing under test is that picking a policy saves it at once and loads its content. The exact wording is not what matters.

I'll take the label from activity.getString(R.string.strict). For the expected content, I'll look up the policy with id 3 in server.store().data().cancellationPolicies and use its policyContent. Id 3 is probably the strict entry. I still need to check that in the seed data, because if the id mapping is wrong the await will time out. I could match the policy by name, but that would bring back a text dependency, so the id is the steadier choice. Nothing else in the test needs to change.